The 648 gift fragment in the welfare centre no longer matches its base fragment or the exposure tracker. It overrides a visibility callback under a name that differs from the super method it calls, and uses tracker calls by old names. It should compile and track exposure as before.

Right now WelfareCenterGift648Fragment marks onVisibilityChanged with @Override, yet its body calls super.onUserVisible. That suggests the base class callback is onUserVisible, so the override probably either fails to compile or is never invoked. The tracker calls check, attach and detach also look like older names; the tracker's current entry points appear to be startExposure, bindExposure and stopExposure. The VIP gift fragment has the same mismatch and needs the same fix. It also has adapter arguments that still use getPageSource and getPageName.

I am renaming the override to onUserVisible rather than adding a bridge method, because a bridge would leave two callbacks that could drift apart. The behaviour has to stay as it is. Exposure starts on every visibility callback whatever isVisible is, and it stops only in onDestroyView. The collection view is bound in setup even when it is hidden. A test should pin down three things: the callback fires and starts exposure for both true and false isVisible, the binding uses viewCollection, and stopExposure runs on destroy.